When loading the video library fails with code -1001, the user sees an error dialog with no text, and the screen's callback gets a null message. Deleting a video has the same problem with -1001. Other list screens already show and report a fixed "加载失败(-1001)" text for this code. The video library should do the same: a readable text for a failed load, and a separate one for a failed delete, both shown and passed to the caller. It should also report errors through the same renamed error method of the shared callback that the other models now use.

Both message handlers here, the one for loading and the one for deleting, switch on msg.what. For -1002 and -1 they show a type-2 dialog with msg.obj and pass msg.obj to callback.onFailure. For -2 they dismiss the open dialog and report the fixed "账号在其他设备登录或不存在". For -1001 they cast msg.obj to String as well. A comment in the load handler says the worker sets no obj for -1001, so the dialog is empty and the caller gets null. The delete handler probably has the same problem, since it follows the same pattern. The fault is that the handler trusts a field the worker never fills for this code.

MyFansModel, MyAttentionModel, NearModel and ThemeVideoListModel already use a literal for -1001. I'll do the same and not try to make the worker set obj: the worker's contract for this code is probably shared, and a literal keeps the dialog and the callback text the same. The text has to match the operation, so the load handler uses "加载失败(-1001)" and the delete handler uses "删除失败(-1001)". The outdated comment about null goes away.

The callback interface renames its error method from onFailure to onError, and the other models are switching to it. Every onFailure call in both handlers has to move, or this file won't compile. The implementers on the view side also need checking for the new name.

A test should send what = -1001 with no obj to each handler. It should check that the dialog and the callback both carry the right fixed text and the code -1001. It should also check that -1 and -1002 still forward msg.obj, and that -2 still dismisses the dialog and reports its fixed text.